Several getters in the worker command-line class store a value in a local variable and then return that variable on the next line. The same happens in the Jetty logging bridge's debug check. This is needless noise, and static analysis flags it. Each method should return its value directly, with no change in behavior.

Right now getPort parses the port option into an int local and returns it. getInterface, isSimulationOn and isDebugOn each assign the option lookup or hasOption result to a local and then return it. The locals carry no name worth keeping and are never used anywhere else. So I return the expression directly in each case. Inlining the method calls does not change evaluation order, and the exceptions stay the same: Integer.parseInt still throws on a missing or malformed port. The isDebugEnabled method in the Jetty-to-Apache logging bridge has the same pattern, so I fix it too and keep the style consistent.

This is purely behavior-preserving cleanup, so no new test is strictly required. If a test does exist, it should pin down that getPort parses a valid port and rejects bad input, that the flags reflect whether an option is present, and that isDebugEnabled follows the system property with a default of false.